The comic details screen addresses its resources by bare integer IDs. Colors, strings and view IDs appear as literal numbers, as in getString(2131689558) or a click branch on 2131230812. Nobody can tell which label, color or button each one means, and nothing ties them to the resource definitions. Any rebuild that renumbers resources can silently break follow labels, toasts, button text and click handling. The screen should refer to every resource by its symbolic name so that readers can follow it and the compiler checks it. Runtime behaviour must stay the same. The category screen and the login listener have the same problem.

Right now this activity passes raw integers wherever it needs an Android resource. The tag chips use a numeric color. The stretchable description sets a numeric suffix color. updateFollowButton picks between two numeric string IDs based on isFollow and then applies a numeric text color. Every toast, in onCommentPosted, the follow and unfollow branches, and the empty-comment check, calls getString with a number. The read button text does the same for "continue reading" and "start reading". Worst of all, onClick's when switches on a dozen integer literals to decide what each view does.

This is fragile. The values are aapt-generated and only valid for one particular resource table. If resources are added, removed or renumbered, each literal points at something else or at nothing. The code still compiles, and then either crashes with a resource-not-found error or, worse, shows the wrong text or routes a tap to the wrong handler. Kotlin cannot complain because an Int is an Int. The fix is to use the generated R constants: R.color.text_secondary, R.color.key_word_orange and R.color.tv_main for colors, and R.string.details_follow, details_followed, details_follow_toast, details_unfollow_toast, comment_sent, comment_empty, details_continue_reading and details_start_reading for text. onClick branches on R.id.b_record, iv_back, iv_download, vip_cover, ll_shelf, ll_catalog, ll_comment_more, ll_comment_input, ll_reward, open_vip, riv_head and tv_send.

I considered adding my own named constants, or looking the IDs up by name through getIdentifier. Neither helps. Hand-written constants would still go stale. getIdentifier is slower and still fails only at runtime. The R fields are what the build already generates and checks. In a library module R.id values are not final, so a when over them could be a problem. This activity lives in the app package that owns R, so the branches remain compile-time constants, which is probably also why the Java fragment's switch can use them. That is worth confirming for the Java file.

The part that needs care is the mapping, not the syntax. Each literal has to become the name that actually carries that value in the current resource table. I'll check each one against the generated R rather than trusting the surrounding code. Some pairings are not obvious. The click on R.id.vip_cover opens the share dialog, and the one on riv_head plays a reward ad. I keep the behaviour exactly as it is and only replace the numbers. setSuffixColor receives a resource ID both before and after, so whatever that widget does with the value stays the same. Every StringUtils.convert(..., "lf") wrapper and every toast call remains unchanged.

Other files need the same treatment. The category fragment switches on numbers in its click handler and builds its filter tabs from numeric strings, which become R.id.ll_category_bookmark, R.id.tv_copy and the category_* strings. It needs an import of com.renrorel.cartoon.R. LoginSuccessListener also needs that import to use R.string.quick_login_failed. Any other screens using literals should get the same pass, and each of those files must import R where it doesn't already.

To verify, the build itself does most of the work: every name must resolve. Beyond that, a test or a manual check should confirm the things a wrong mapping would break. The follow button should show the follow or followed label with the matching icon for isFollow 0 and non-zero. Following should produce its toast, and the 109 response should produce the unfollow one. The read button should show "start reading" by default and "continue reading" plus the chapter title when history exists. Each clickable view should trigger its own branch: back finishes, catalog shows readController, an empty or whitespace-only comment gives the empty toast.